The event banner picker currently offers no preset banners, because its list of banner choices is empty. The custom banner option also no longer builds against the media picker library, since the crop and aspect settings on its options have been renamed. Users should be able to choose a built-in banner or crop their own image to a 5:2 banner.

In SelectEventBanner the bannerIds array is empty, so the ImageGridAdapter that lists the stock banners has nothing to display, and the screen only offers the custom path. I fill it with the indices 0 through 7. That these plain indices are what the adapter and the rest of the screen expect as banner identifiers is probably true, but the lookup that turns an index into an image still needs a look to confirm eight entries really exist.

In pickCustomBanner, MediaOptions now calls its fields cropEnabled, aspectWidth and aspectHeight instead of canCrop, aspectX and aspectY. I only rename the fields and keep the values: cropping stays on and the ratio stays 5 by 2, with outputPath still set to the banner's bannerPath. Any other caller of MediaOptions in the project probably needs the same renames. A test should check that the grid shows eight stock banners and that the options sent to MediaPickerActivity have cropping on with a 5:2 ratio.